The diary settings screen has no way to pick the default emoji. Users should be able to open a dialog that lists the available emojis, each shown with its text and label, tap one to make it the default, or cancel out. The list comes from a state flow that starts empty, so the dialog should refresh when the emojis arrive.

This file already has dialog composables such as listPickerDialog, which takes a fixed list of items and marks the current value with a RadioButton. The emoji list arrives differently: the screen's holder now exposes itemsFlow as a StateFlow that starts empty, and the Java-side bridge wants a dialog that takes that flow, an onSelect and an onDismiss. I add a composable that collects the flow with collectAsState, which means importing it, so the dialog recomposes once the list fills in. It shows each entry's text and label as a full-width clickable row that passes the item to onSelect. There is no confirm button, only a cancel TextButton, and dismissing runs onDismiss. Reusing listPickerDialog would need a snapshot list and a radio selection that this picker has no use for.

Each item is cast to MoodEntry, so the flow must really carry MoodEntry values. That is worth checking against DiaryEmojisViewModel. The caller, ScopedLambda, stores indexOf(item) as liDiaryDefaultEmojiIndex, so I pass the same item instance back. A test should check that the dialog shows an empty list first and then the rows after the flow emits, that a tap hands the tapped entry to onSelect, and that cancel calls onDismiss.